In the goods template of an order detail, a group with several goods shows the wrong spec text on its rows. Today every spec string of every goods item goes into one list, and row i shows entry i of that list. When one item has two specs and another has none, rows take specs that belong to other items, and some specs never appear at all. Each row should show only its own item's specs, with several specs joined by a space and the "规格:" prefix dropped. An item with no specs should hide its spec marker and name.

The view builds two lists from the goods. `quantitySum` gets one `Quantity` per item. `goodsTypeValues` gets every spec string of every item in one flat list, each with "规格:" stripped. In the row loop, the marker and name are hidden only when the whole spec list is empty; otherwise the row reads the list by its own index. The indexes line up only if every item has exactly one spec. For items with specs [A, B] and [C], row 0 shows A, row 1 shows B, and C never appears. Rows beyond the end of the spec list leave their name text as it was. The guard `goodsTypeValues.size() == 0 || goodsTypeValues == null` also checks for null only after it has already called a method on the list, so the null check does nothing.

The fix I want is one spec entry per item, so index i means item i in both lists. For an item with specs, I join its strings with a space using `TextUtils.join` and then strip "规格:". For an item without specs, I store null. I could have kept the flat list and recorded an offset and count for each item. That adds bookkeeping for no benefit when one joined string per row is enough. Storing null rather than an empty string keeps the meaning "hide this row's spec" plain. The row check then becomes `goodsTypeValues.get(i) == null`, which hides the marker and name for that row only. The existing `else if` branch that follows still needs a look, so that it reads the entry at i correctly now that the list is the same length as the goods.

One edge case: the prefix is removed after the join, so "规格:" is removed wherever it appears in the joined text. Other prefixes such as "车型:" stay, which matches what the code did for each string before.

The test builds the view in Robolectric from three goods parsed with Gson. The first has two specs, the second has none, and the third has one spec, "规格:标准". It reads each row's `group_order_specification_name` and records its text when visible, or "-" when hidden. The expected result is "车型:大众朗逸 排量:1.6L|-|标准". That pins down the space join, the hidden row in the middle, the removed prefix, and that the third row gets its own spec and not a stray one.